The home page menu grid and the address book's department and employee lists each carry their own hand-written list adapter. The boilerplate is repeated almost line for line: count, item lookup, position as id, inflating a row layout when no view is recycled. Only the few lines that fill each row differ. The duplication should go, so that a new list row only states how to fill itself. How the screens look and behave must not change.

Right now `MenuAdapter` in `HomePageFrg`, `DeptAdapter` and `PersonAdapter` all extend `BaseAdapter`. Each repeats `getCount`, `getItem` and `getItemId` over a list, returning the position as the id. In `getView` each inflates its layout only when `convertView` is null and then sets a few fields. The menu grid sets an icon and a name. The department row sets the department name and hides the mobile text. The person row sets the name, shows the mobile and fills it in.

I am putting that shared part in one generic abstract adapter in the `adapter` package. It holds the list and the layout id and exposes one abstract method that binds a row to its item. Each subclass keeps only its binding code, and `getItem` becomes typed. One detail changes: the two address-book adapters inflate with a stored `Context`, while the menu already used `parent.getContext()`. The base class will use the parent's context for all three. That should be equivalent, since the parent list view sits in the same activity, but it is worth a look. The address-book constructors keep their `Context` parameter, and `PersonAdapter` keeps its host parameter, so callers do not change even though those values go unused.

The base class must keep a reference to the caller's list, not a copy, so `notifyDataSetChanged` still reflects later edits. Recycled rows need every field set again on each bind. That is why the person row must keep setting the mobile to visible, because a recycled view may have been hidden before. A test should check the count, the typed item and the position id, that a row is inflated only when none is recycled, and that the mobile field's visibility is correct after recycling.